The area-code picker is opened from several screens: login, register, forgot password, modify password, bind phone, add address, repair check and free size. Each screen uses a bare literal 1003 as the request code and checks it again in onActivityResult. The number is duplicated and unexplained, so it could drift or clash. I want one shared, named request code used everywhere instead.

In LoginActivity, onViewClicked handles R.id.areacode by calling toOtherPage with AreaCodeActivity and the literal 1003. Then onActivityResult compares requestCode against 1003 before putting "+" and the AreaCode extra into the areacode field. The same pair of literals is repeated in the other area-code screens. Some of those use if checks and some use switch cases. Nothing ties the sending side to the receiving side, and nothing reserves 1003 against other request codes in the app.

I'll reference Constants.RequestCode.REQUEST_AREA_CODE from com.zenvizo.utils, which means each file needs the new import. Several screens use `case` labels, so the value has to be a compile-time constant, that is, a static final int. A plain static field won't compile in a switch. It should keep the value 1003 so behaviour doesn't change. I still need to confirm that no other request code in LoginActivity, such as the one behind the registration branch, shares that value.

There's little logic to test. A check that the area-code result still fills in the field is enough.